The settings screen code is cluttered with redundant casts of preference lookups to Preference. They add noise and trigger "redundant cast" warnings, which bury the warnings that actually matter. This belongs to a wider cleanup of casts and raw types. We want the settings code to compile without these warnings and to behave exactly as it does now.

In the Settings activity, which extends android.preference.PreferenceActivity, findPreference already returns a Preference. Yet each lookup is wrapped in a cast to Preference: the content-language summary update, the remind-me row, the notification-permission row and the content-language row in setup. The cast does nothing at runtime, and the IDE and lint flag it as redundant. Dropping the cast and assigning the result straight to a Preference variable is the obvious fix. I don't want to change the variable types or pull in the androidx preference API, because that would be a behavioural migration and not a cleanup. The other files in this sweep follow the same pattern: redundant casts go, and raw List and WeakReference types become generic.

Behaviour must stay identical. The null checks stay. The summary update still guards against a null pref because that row is removed when the language is locked, and the permission row stays guarded too. The remind-me and content-language lookups were never null-checked, and I'm not changing that here. No test is really needed beyond confirming that the project compiles and the settings screen opens. If anything, a check could confirm that the content-language summary still updates and that click listeners still fire.